The loader holder still reaches a loader's successor through the old "next loader" accessor, but the loader classes are being moved onto a renamed API (owner, logging and show methods are being renamed in the same pass). This class has to follow that so the project builds and the status text and expiry checks keep working as before.

Right now LoaderHolder reads loader.getNextLoader() in three places. The status string uses it to get the alias, or an empty string when it is null. The expiry code stores it in nextLoader just before the expired-and-valid check, which uses it to decide priority. The check path uses it when there is no fallback loader. The loader API now exposes that relation as getPositionLoader, so I am switching all three call sites to it and leaving the logic around them alone. The null checks, the preference for getFallbackLoader(), and the checkLoader != null guard before checkLoader(loader) all stay.

getPositionLoader probably returns a generic type. Where it is assigned to an AdLoader2 variable, the target type lets Java infer it. In the chained call for the alias there is no target type, so I add an explicit <AdLoader2> witness to make getAliasOrDefault() resolve. A test should pin down three things. The status text should show the alias when a position loader exists and an empty string when it doesn't. The priority decision should treat a null position loader as the same case as having one of the flags set. With no fallback, the check should go to the position loader and should return false when that loader is null.